The DAO write methods (insert, insertAll, deleteAll) decide whether to return the suspension marker by comparing against COROUTINE_SUSPENDED read from `sa.a_2`, an unclear helper class. The comparison should use the Kotlin standard library's own suspension marker instead. That makes the check readable and keeps suspension detection correct across every DAO.

Each write method in ScreenOnEventDao hands its lambda or batch writer to `a.a_2.J` together with the continuation and database. If the result is identical to the suspended marker, it returns that result so the coroutine can resume later. Otherwise it returns Unit.INSTANCE. The identity check currently reads the marker from `sa.a_2.COROUTINE_SUSPENDED`. That name tells a reader nothing, and the check only holds if that field is the very same object the coroutine machinery returns. Because the test is reference equality, the cleanest fix is to compare directly against the standard `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics.

I'll import CoroutineSingletons and replace the marker in insert, insertAll and deleteAll. The ternary logic stays as it is. The same pattern appears in UnlockEventDao, UnlockLimitDao, LockEventDao, CounterPausedEventDao, CounterUnpausedEventDao and ScreenTimeLimitDao, both in direct methods and in the private `write` helpers, so all of them change together. Any other references to `sa.a_2` still need a look. A test should pin down two cases: when `J` suspends, the method returns exactly the suspension marker; when it completes, the method returns Unit.INSTANCE.